The Robolectric tests look up the player's media notification (id 3565) in three separate places, each with its own NotificationManager cast and id lookup. Duplicating the id and the lookup invites drift. Tests should share one lookup that returns the posted notification or null.

Right now RAStart, RAActivityTest and RAPlayerServiceTest each get the NotificationManager and call shadowOf(...).getNotification(3565) themselves. RAPlayerServiceTest already has a private playerNotification() helper, but it reads from its own app field, so the other classes can't use it. Each of these tests imports NotificationManager only for this lookup, and RAStart and RAPlayerServiceTest import Context only for it as well. The RAHost test helper already holds shared hosting logic, such as launching the activity and binding RAPlayerService. So a static playerNotification() there fits. It takes the Application from RuntimeEnvironment, so it doesn't depend on a per-test field or on the activity.

The helper should return null when nothing is posted. The tests still use that case: RAStart's null check, the assertNull after the stop press, and the assertNull after the activity is destroyed. Using the application context rather than the activity's should give the same shadow manager, though that probably deserves a quick check in RAStart. I also need to remove the private helper and the unused imports from the three tests, and add the Notification, NotificationManager and Context imports to RAHost. The existing assertions, which cover title, text, two actions, the Play label after pausing, and null after stopping, keep pinning down the behaviour. No new test is needed.